The test classes duplicate small helpers. AlarmTest and SettingsTest each define their own accessor for the shadow alarm manager. The check that the next alarm is a daily broadcast to AlarmReceiver at a given hour and minute is a private helper in AlarmTest, and SettingsTest writes the same check out inline. The "style or NORMAL when there is no typeface" expression is repeated in SettingsTest and PrayerPagerTest. These helpers should live once, in a place every test class can use, so the assertions stay consistent and are easier to maintain.

Right now AlarmTest has a private alarms() that shadows the AlarmManager from app.getSystemService. It also has a static at(long) that builds a Calendar from millis, and assertDailyAlarmAt(Calendar). That assertion checks the next scheduled alarm's target class is AlarmReceiver, its interval is AlarmManager.INTERVAL_DAY, and its trigger hour and minute match. SettingsTest has its own private alarms(). In the time-picker test it repeats the same assertions inline, building two Calendars by hand. SettingsTest and PrayerPagerTest each compute a TextView's typeface style, falling back to Typeface.NORMAL when there is none.

All these classes extend the abstract AppTest, which already holds the shared app field and other helpers. That makes it the natural home. I'm moving alarms(), at(long), assertDailyAlarmAt and a new style(TextView) there, at package visibility. Only alarms() and assertDailyAlarmAt need the instance's app; at and style can be static. I considered extracting a separate utility class. It would still need app, so AppTest is simpler.

AlarmTest then drops its private copies and its AlarmManager and ShadowAlarmManager imports. It keeps calling alarms().peekNextScheduledAlarm() through the inherited method. SettingsTest gets the same cleanup: its style(SettingsActivity) delegates to the shared style, the stored time comes from at(), and the inline alarm assertions become one call to assertDailyAlarmAt(stored). PrayerPagerTest swaps in style(text). The leftover Typeface and AlarmManager imports in those files probably need a look for unused entries. No behaviour changes; the existing tests are what pin this down, and they should assert exactly what they asserted before.